Several module calls misbehave. Two recording segments started within the same second share a file name, so the second silently deletes the first clip. The "showPreview" event never reaches the listener. Calling setMusic from the preview screen can fail, and it reports its result twice. A failed final export never tells the caller it failed. A missing file among lstRecFiles breaks openPreviewView instead of being skipped. Each music change also leaves the old player running. Every clip should be kept, every event and result reported once, and bad inputs handled without crashing.

Recording names each segment from getCharacterAndNumber() plus ".mp4". The comment notes that this only resolves to the second. When the file already exists, the code deletes it. Two quick taps within one second therefore destroy the earlier segment, while the segment list probably still refers to it. Waiting is not a fix, and a finer timestamp would change the naming scheme. So I keep the base name and, while the file exists, try videoPath with "_1", "_2" and so on before ".mp4" until I find a free name. The loop ends because each try is a new name. A test can align to the start of a second, record two short segments, and check that the capture directory holds three files.

initMediaPlayer always creates a new MediaPlayer and overwrites mMediaPlayer without releasing the old one. Each setMusic call then leaks a player, and the old track may keep playing. I release the existing player first if there is one.

The showPreview callback is guarded by cbContext != null but sends through allCallback. These are different references. In the flow where the preview opens, the guard probably fails, so the event is never sent. The guard should check the object that is actually used, allCallback. The clip-screen test then expects "showPreview" between "showEdit" and "confirmClick". Its later subList indexes for "closeEdit" and "closePreview" move up by one.

setMusic has two problems. First, it rebinds listeners through initSomeButtons(musicPath). That probably touches views under container, which may be null when the caller is not on the screen that owns those buttons. I only rebind when container is non-null. Second, when mAudioTrack exists, the branch adds the clip, calls callback(moduleContext, true), and starts playback. It then falls through to the unconditional callback(moduleContext, true) after the block, so the caller gets two results. Returning at the end of that branch keeps a single result per call. The test calls setMusic on an open preview and checks that the first result's status is true.

For export, compileTimeline returns a boolean, but the code ignores it and only registers a CompileCallback afterwards. If compilation refuses to start, the caller never hears back. I check the return value. On false I report status false with the message "视频生成失败" and return before registering the callback. I keep the existing "没有视频片段" path for an empty timeline as it is.

Finally, when the timeline is built from videoClipPaths, appendClip can return null for a path that does not exist. The code then calls setPanAndScan on null. I wrap the per-clip setup in a null check so bad paths are skipped and the rest of the timeline still builds. The preview test adds "/no/such.mp4" between two real files. It expects a successful status and a video duration of 5000000, which is the two real clips only.